In the calendar place picker, if I have more places than fit on the screen, picking the last visible place gets treated as the typed "other place" footer. Confirming then fails or ignores my choice. The real footer row should be detected correctly however long the list is.

Right now both the footer's click listener and the confirm branch in onOptionsItemSelected treat list.getChildCount() - 1 as the footer's position. getChildCount only counts the row views currently laid out on screen, not the adapter's rows. With a short list the two happen to agree. Once the places overflow the screen, the last visible child is an ordinary place. Checking it makes the confirm path think the custom-place footer is selected, and it then complains if the text field is empty. The footer's own click also checks the wrong row. Switching both to getCount() - 1 uses the full item count, footer included, so the footer is always the last position. The comment already warns that both sites must move together, so I update both and the comment.

For the test, I add about twenty extra user places so the list overflows. I click the last visible child, confirm, and assert that the returned place name is that row's Place, not an error or the footer text.